The URL-encoding helper's charset-taking encode call should encode text in the charset it is given. GBK text must come out as GBK percent-escapes (中 as %D6%D0), matching what the page bridge's encodeUrl4GBK already returns, so Java callers get the same bytes as pages.

The bridge test already pins encodeUrl4GBK: "中 文&" comes back as '%D6%D0+%CE%C4%26', which is quoted for the page. Nothing checks nin.utils.URLEncoderUtil.encode when Java code calls it directly. I need to look at how it treats its charset argument. If it probably falls back to UTF-8 or the platform default, a direct GBK call would give different escapes from the bridge. I would rather have the helper honour the named charset than add a GBK-only variant, so the bridge and Java callers share one path.

The test should call URLEncoderUtil.encode("中", "GBK") and expect exactly "%D6%D0", with no page quoting. A single character with no space or ampersand keeps the check about charset bytes and uppercase hex only. The space-to-plus and ampersand escaping stay covered by the bridge assertion.